The service-create servlet is out of step with the shared form and database helpers that the other create and edit servlets are moving to. It still calls its own older variants for reading the office-location parameter, rendering the name input with a length cap, and rendering the location dropdown. When an insert fails, it also logs connection details instead of the SQL that actually failed. I want it on the same helper set as its sibling servlets, with unchanged behaviour for users, and SQL failures logged with the failing query so they can be diagnosed.

Right now the service-create flow reads the price and then, only when the user is in a multi-office setup, fills `locationID` from `getLocationParam(request, uc, db, "-1")`. A blank result falls back to "0". When the form is rendered, the name field comes from `renderLabeledInputWithLength` with a 150-character cap and an onblur that checks whether the name already exists. The location picker comes from `renderLocationSelectWithId(sb, uc, "", "-1")`. On a `SQLException` it calls `logSqlError(db.getConnectionInfo(), ...)`, which tells us which database we hit but not which statement broke. That is the weak spot when someone has to chase a failed service registration.

The sibling servlets for raw-material create and edit are switching to one set of helper names. Those are `buildLocationFilter` for the location parameter, `renderLabeledInput` and `renderLocationSelect` for the form, and `db.getLastQuery()` as the first argument to `logSqlError`. The cleanest fix is to adopt exactly those calls here rather than keep local variants alive. Wrapping the old names around the new ones would leave two paths that could drift apart. The arguments stay the same, so the calls should swap in directly. I still need to check that `renderLabeledInput` has an overload that takes the label plus the integer length 150 and the attribute array. I also need to confirm that `buildLocationFilter` returns the raw location id and not a SQL fragment, because its result is stored as `locationID`. The name suggests a filter, so that needs a look before I trust it.

The edge cases I care about are the ones that must not change. The "-1" default still goes in. The blank-to-"0" fallback stays. Non-multi-office users never touch the location helpers at all. The name-check onblur script and its `e=2` entity code pass through untouched, and so do the import link, the description textarea, the callout text and the default form controls. `getLastQuery()` could return something stale or empty if the failure happened before any statement ran. That is still no worse than logging connection info.

For testing, I would create a service as a multi-office user with a chosen location and as one without a location, and check that the stored location id is the selected value or "0". The name input should still cap at 150 characters and still trigger the existence check. The location dropdown should render with nothing preselected. A forced SQL failure should produce a log entry containing the failing statement text.